The base contact class in the chat package is named Contact2, a name whose trailing "2" is unclear and suggests a second or provisional version. Every caller has to write Contact2 in signatures, casts and instanceof checks. It should go by the plain name Contact everywhere, with no change in behaviour, so the contact model reads clearly.

Right now the abstract class Contact2 extends PropertyHolder and holds the group and key. ContactGroupNode takes Contact2 in addContact, removeContact and removeContactRecursive. It also casts to it when it walks sortedItems, both to dispatch to the observer and in the property-matching search. Buddy extends it, and EpnsListener.dispatch, BuddyGrouper, ContactComparator, ContactEvent, ContactControl, PingContactControl, ContactListModel and GroupChatMessageHandler all name it. I rename the class itself, and its constructors and copy constructor, to Contact, then update every import, parameter, field, cast and instanceof check.

I'm not adding a Contact subclass or alias and keeping Contact2 alongside it. That would leave two names for one concept and leave the casts mixed. A straight rename is mechanical and changes no logic. I still need to check that nothing else in the chat package already uses the name Contact, since that would clash. Method names such as PingContactControl.getContact2 and local variables like contact2 can stay as they are; the type is what matters. A test should confirm the build compiles and that adding, removing, finding and grouping contacts in ContactGroupNode behave as before.